The visibility binding adapters go by too many names. The same idea appears as showIf, hideIf, visibleOrGone, setVisibleOrGone, visibleIf, goneIf and showLoading, which makes layouts hard to read and maintain. The wallet screens and their neighbours should use one consistent naming scheme for show and hide toggles.

In this rewards wallet binding, the viewState block calls showIf on the error root, the progress bar and the heading image. It calls hideIf on the recycler view and the title text, so they disappear while isLoading is true. Other bindings do the same things with visibleOrGone, setVisibleOrGone, visibleIf, goneIf, showLoading and bindProgressBar. These are probably duplicates of one visible/gone pair. I am settling on two names. setVisible means show when true, and setGone means hide when true. A call that shows on true becomes setVisible, and a call that hides on true becomes setGone.

The main risk is a swapped polarity. The recycler view and title must hide while loading, and the heading image must still follow showNotificationDot rather than isLoading. The invisible-versus-gone distinction still needs a look. setInvisible and visibleIfResSet stay as they are. Every layout that uses the old names has to move over. A test should check each view's visibility for the hasError, isLoading and showNotificationDot combinations.